On the shop detail screen, if loading the shop data fails partway, because the response cannot be parsed or does not take the expected path, the loading state never finishes and the user gets no feedback. Sharing before the data has loaded can also crash. Failures should end the load cleanly, and sharing should do nothing when there is no data.

The response handler in initData chains requests. It uses the type field to track which stage it is in. onFinish only calls super.onFinish when type is empty, and today type is cleared only after the feature data parses successfully. If parsing throws, the catch just prints the stack trace. If the outer condition around that block fails, nothing happens at all. In both cases type stays non-empty, so the base finish handling never runs and the screen is probably left stuck in its loading state. I clear type in the catch and show a Toast saying "数据解析失败". I also add an else branch on the outer condition that clears type. That way every end of the chain, good or bad, reaches super.onFinish, while the intermediate "base" response still does not. I update the onFinish comment to match.

Because a failed load leaves detail null, share would then throw on detail.getGoods_name(). After oks.finish() I return early when detail is null, so the share panel still closes. A test should check that onFinish reaches the base handling after a parse error and after the non-matching branch, and that share does not throw when detail is null.